Device types are compared against bare string literals such as "18", "1", "9" and "8" scattered across many screens. Nobody can tell which hardware a number means, and a typo goes unnoticed. The type checks should use named, shared identifiers so each device model is obvious and consistent everywhere.

In AddAndSetMemberActivity, isBabyweiK7 is set by comparing holder.getDevicetype() to the literal "18", and that flag picks the HEAD_ICONS set. The same kind of magic string appears in MapFragment, FamilyNumberActivity, LocationModeActivity, WatchSettingActivity and SettingFrag. There, "1", "2", "3", "8", "9", "11" and "16" each stand for a particular model. I want one class of named constants, DeviceType, with entries such as DEVICE_TYPE_K7, and every site should use it. The values must stay the same strings, so behaviour does not change.

Keeping the call as constant.equals(getDevicetype()) keeps it null-safe, as the literal form was. I leave the App predicates like isBabyK7 alone. Routing this check through one of them could widen or narrow which types match, and this is meant to be a rename only.

The other files change at the same time. A test should confirm DEVICE_TYPE_K7 equals "18", and that isBabyweiK7 is true only for exactly "18" and false for null.